On the xray core, when mihomo runs in front of xray (TUN or split apps), xray's own connection to the server can be caught again by mihomo's TUN and sent back through xray, so traffic loops. On Windows the kill switch also blocks xray's outbound connection, because only the active core's executable gets through the firewall. The xray process's own traffic should go direct, and the kill switch should let it through.

Right now, when settings.core is XRAY and the profile has no mihomo section, DesktopMihomoBackend starts xray first and then starts mihomo with a LocalProxy that points at xray's in-app SOCKS. mihomo's rules come from settings, own and the main proxy's name, so nothing tells mihomo that the process serving that proxy reaches the server on its own. In TUN mode, xray's upstream socket is probably captured and routed back into the Local proxy. The fix is to give the ingress the executable name of the proxy process (DesktopXrayBackend.exeName). MihomoConfig then puts a PROCESS-NAME DIRECT rule first, ahead of every other rule. It adds that rule only when a proxy is actually set, so a plain mihomo session gets no stray rule. Matching by process is better than excluding the server address, since xray resolves and dials the server itself, and the address could be a hostname or change.

The kill switch is a second gap. WindowsKillSwitch allows a single exe. I'll record in a public inFront flag whether this session put mihomo in front of xray. The kill switch then also allows xray's exe, but only when the active backend is on mihomo and inFront is true. The test should check that the first rule in the generated config is PROCESS-NAME with xray's exe name and DIRECT.